The remote-config sync task obtains its config object and starts the fetch through calls whose meaning is unclear: i9.d_2.c().b(xa.j_2::class.java).c(), then a bare a(). Nobody can tell which Firebase instance is used or what the call does. It should plainly fetch and activate the default Firebase Remote Config, with behaviour unchanged, so the sync is readable and maintainable.

Right now fetchConfig resolves the remote config through a chain of opaque calls, i9.d_2.c().b(xa.j_2::class.java).c(). It then calls remoteConfig.a() and attaches a SuccessListener, which gets isManual unchanged, and a FailureListener. From the comments and the listeners, the chain probably gets the default FirebaseApp, looks up the remote-config component, and takes its default instance. The a() call is most likely fetch-and-activate. I'll write these as the real Firebase API calls: FirebaseApp.getInstance(), get(RemoteConfigComponent::class.java), getDefault(), then fetchAndActivate(). I'm keeping the component lookup rather than switching to a convenience accessor, so the way the instance is obtained stays identical. The listener wiring and the fresh lookup on each call stay as they are.

The listeners receive remoteConfig, so their types probably need to move to the real FirebaseRemoteConfig class too. Those signatures still need a look. A test should pin down two things. On success, SuccessListener gets the same isManual value and the same instance. On failure, only FailureListener fires.